The proxy class for RealmFollowing refers to the Realm machinery through short names whose meaning is unclear: gar, gaj, fzg, gam, fzh, fzr and fzs. That makes the class hard to read and hard to check. It also does not line up with the Realm library types that these roles clearly correspond to, and the other model proxies are moving off the same names. The proxy should be written against Realm's own object-proxy, column-info, proxy-state, shared-realm, Realm, model and RealmObject types. Its behaviour should stay exactly the same: copying, updating, schema creation, validation and toString.

Right now RealmFollowingProxy implements RealmFollowingAccessors and gar. Its nested RealmFollowingColumnInfo extends gaj, and it holds its state in an fzg<RealmFollowing> built from the class and this. createTable and validateTable take a gam. The static copyOrUpdate, copy and updateFields take an fzh realm and a Map<fzr, gar> cache. toString checks validity through fzs.isValid, and F_() returns an fzg. None of those names says what it is, so each one has to be worked out from how it is used.

How they are used pins each down. gar is cast to and from managed objects, exposes F_(), and its state yields a realm with a field c and a path from g(). That is Realm's RealmObjectProxy. fzg is built from a model class plus the proxy and hands back realm and row, so it is ProxyState. gaj is the base of the column-index holder, so it is ColumnInfo. gam answers whether a table exists, creates one, and supplies the path for RealmMigrationNeededException, so it is SharedRealm. fzh carries c, f, g() and creates objects by primary key, so it is Realm. fzr is the cache key type for source objects, so it is RealmModel. fzs.isValid is RealmObject.isValid. I import these from io.realm and io.realm.internal and swap the type names in place.

I keep the scope to type names only. Member calls such as a(), b(), f(), g(), F_() and the field accesses c and f stay exactly as they are. No control flow changes, so behaviour stays the same. That covers the other-thread IllegalArgumentException, the early return for an object already managed at the same path, the single row per source object through the cache, and "Invalid object" from toString. Whether every one of those members resolves on the library types still needs a look when I build. Renaming members is a separate step and would make this change harder to review.

Importing is the right choice here rather than fully qualifying each use. The nested class is RealmFollowingColumnInfo, so importing io.realm.internal.ColumnInfo causes no clash. The ListPoiExperience proxy has its own nested ColumnInfo, and there the library type has to be spelled out in full. I won't copy that pattern where it isn't needed.

Some smaller details need care. The field becomes ProxyState<RealmFollowing>, while F_() keeps returning the raw ProxyState, as it returned raw fzg before. I leave that alone so the override signature matches RealmObjectProxy. The cache parameter type changes to Map<RealmModel, RealmObjectProxy>, so every caller that builds or passes that map has to change in step. That is probably the mediator and the other proxies, which are being converted alongside. The constructor now takes a ColumnInfo and still casts it to RealmFollowingColumnInfo, so a wrong subtype still throws ClassCastException.

The first check is that the project compiles with no remaining reference to the old names. After that, tests should confirm behaviour is unchanged. copyOrUpdate on an object managed by a Realm at the same path should return that same instance. An object whose realm has a different c should throw IllegalArgumentException. Copying a graph that reaches one RealmFollowing twice should produce one row. An update for an existing id should overwrite the nine non-key fields, including nulls, without touching the id. toString on a deleted object should give "Invalid object". validateTable on a schema without class_RealmFollowing should throw RealmMigrationNeededException naming the missing class.